Reading and writing stored preferences in the login screens takes two steps: a separate initialising call, then a cryptically named read or write call. That is easy to get wrong and hard to follow. Stored values such as the prefilled username should go through one readable, self-initialising preference access instead.

In ChangePasswordActivityNew the prefilled username is fetched by first calling storage.a.k(), probably to initialise the store, and then storage.a.d("", "prefillUsername"). The default comes first and the key second. The result is stringified and passed to Constants.getDecryptText. The pairing is implicit: any caller that forgets k() or swaps the argument order gets wrong results, and the single-letter names say nothing. The same pattern repeats across the login package, including the splash screen and the OTP fragment. So I want one accessor there too, PreferenceHelper, with getValueOrDefault(key, default) and putValue(key, value), and no separate init step.

Here I drop the k() call and read "prefillUsername" with an empty-string default. Key first, default second, which reverses the old order, so each call site needs care to keep its key and default straight. The toString() and decrypt calls stay unchanged. A test should pin down that a stored username still decrypts the same way, and that a missing key still yields the empty default, not null.